The test helper that changes a profile setting on the stub server wraps its JSON navigation in an explicit ObjectNode cast. The cast is now redundant noise, and the same pattern repeats across several tests. The helper should read cleanly while behaving exactly as before.

Today serverSetting calls server.state().update with a lambda that walks root through with("profiles"), with(profileId) and with("settings"), casts the result to ObjectNode, and then puts the key and value. The ObjectNode import exists only for that cast. The chain probably already yields ObjectNode: the root the update callback receives is likely typed as ObjectNode, and with() on an ObjectNode likely returns an ObjectNode. That still needs a look. If it holds, the cast adds nothing and I can delete it along with the import.

The same cast appears in ChatAdapterTest, GcmIntentServiceTest, AttendeeFragmentTest and NotesTestBase, where root itself is cast before set, so I am cleaning those up together and dropping their unused imports where nothing else needs them. I am leaving ObjectNode in AttendeeFragmentTest because its copy variable still uses the type. There is no behavior change. The check is that everything compiles without the casts and that the existing tests that toggle disable_messaging and other profile settings still pass unchanged.